Many screens close and hand a result back to their caller through a method called finish2. That name says nothing about what it does, and it reads like a typo or a leftover copy of finish(). Rename it across the app so that its purpose, finishing while returning a result, is obvious to anyone reading the code. Behaviour must not change.

In this date picker, finish2 reuses the launching intent, so its other extras go back to the caller too. It puts the chosen start and end dates into that intent, writing an empty string for any calendar that is null, then finishes. The clear button nulls both calendars, and the comment in the init code explains that a missing or empty extra leaves a calendar null. Several other activities have their own finish2 methods doing the same kind of job: FilterActivity, CategoryActivity, WebChatActivity, the Modify* screens, GroupInviteMemberActivity and GroupNewTypeActivity. The name hides that the method sets a result. I am choosing finishWithResult because it says exactly that. I also considered overriding finish(), but the left button here calls the plain finish() on purpose to leave without a result. Merging the two would change that.

This is a pure rename, so each call site has to move with it. That covers the onClick branches and the onKeyDown back handlers. It also covers RepeatItemClickListener, which calls the public method on its activity. Comments that mention finish2 get updated too. The only test I need is that the build compiles and no finish2 reference is left anywhere.